The sign-in emails in the home screen tests carry opaque prefixes such as "j3", "j3-again", "j3-ask", "j4", "j5", "j6", "j7" and "j7-paid". Some are shared across unrelated tests and look like leftovers of an old numbering. A reader can't tell which test owns which account, and reusing a prefix suggests a link that isn't there. Every test should sign in with an email that names what that test checks, unique within the class. A related adapter test and a stale "Issue 8" comment elsewhere should be cleaned up the same way.

Each test in HomeFragmentTest calls openHome with an email address, or signIn in the permission test. Some tests also call joinAsOther with a second address for another user. The addresses today are "j3@example.org", "j3-other@example.org", "j4@example.org", "j4-other@example.org", "j3-again@example.org", "j5@example.org", "j6@example.org", "j7@example.org", "j7-paid@example.org" and "j3-ask@example.org". The "j3" prefix appears in the list test, the recreated-view test and the permission test, which have nothing to do with each other. The "j7" prefix links the banner test and the ads-removed test. That grouping tells a reader nothing useful, and the numbers don't match anything in the test names.

The fix is to rename each address after its own test. listShowsGymsNearMeAndSwipeReloads gets "list@example.org" and "list-other@example.org". mapShowsAMarkerPerGymPopupsAndDetails gets "map@example.org" and "map-other@example.org". The recreated-view test gets "recreated@example.org", imGoingJoinsFromARowOrAMapInfoWindow gets "going@example.org", the search test gets "search@example.org", the banner test gets "banner@example.org", adsRemovedShowNoBanner gets "paid@example.org" and the permission test gets "permission@example.org". I keep the "-other" suffix for the second user because it still reads naturally.

I could have dropped explicit addresses and generated unique ones per test, for example from the method name. That would change how openHome and signIn are called and hide the account in a helper. Plain literal strings stay greppable and keep each test readable on its own, so a rename is the smaller and clearer step.

Uniqueness is the edge case that matters. The backend server may keep users across tests, so two tests signing in with the same email could share state or hit an existing account. All the new names are distinct within this class. GymAdapterTest's refused-join test moves from "j5-refused@example.org" to "refused@example.org", which doesn't collide with "going@example.org". I still need to grep the rest of the test sources to confirm that "list", "map", "search", "banner", "paid", "going", "recreated" and "permission" aren't already used elsewhere, if the fake server is shared across classes. Addresses like "misty13b@example.org" in MessageFragmentTest follow a different scheme, and I leave them alone.

Nothing else in the tests depends on the address text. The assertions check gym names, member counts, the banner and the permission flow, never the email. So the rename shouldn't change behaviour, as long as nothing keys off those literals. I'll check that no fixture or seed data mentions the old "j"-prefixed strings before removing them. In MessageFragmentTest, the comment on liveChangesReplaceTheRowAndGroupChangesAreSkipped opens with "Issue 8:". I drop that reference and keep the description of what the test does.

No new assertions are needed. What should be checked is that the whole suite still passes with each test isolated under its own account. The list test's swipe-reload still has to see the member count rise after list-other joins. The map test still has to see a marker per gym after map-other joins. Running the classes in one JVM, in varying order, would show whether any leftover address sharing causes problems.